The image-loading code in the share-to-friends commit adapter calls Glide through single-letter classes and methods (`d_2`, `g`, `l`, `f`, `a`, `b`, `j`, `m`, `u`). What these names mean is unclear, so it is hard to tell which options, targets and callbacks are in use. That makes the adapter difficult to read, review or upgrade, and it ties the code to names nobody can look up.

The adapter should use Glide's documented public API. Picture tiles must behave exactly as they do now:

- the same centre crop with no animation,
- the same placeholder, error and fallback image,
- the same bitmap handling when loaded paths are being saved.

On the first content bind, the adapter builds one options object of type `g` and reuses it for every later bind. It calls `m()` and `u()` on it, then `f`, `h` and `g` with `R.mipmap.acq`. If a position's path is null or empty, no load starts. Otherwise there are two branches:

- When `savedPaths` is null, it runs `d_2.c(context).j().b(path).a(requestOptions).a(imageView)`.
- When `savedPaths` is set, it passes an anonymous `l<Bitmap>` target instead. That target has three overrides:
  - `a(Bitmap, f)` sets the bitmap on the holder's image view and, when the position matches, saves it.
  - `a(Drawable)` shows the placeholder.
  - `b(Drawable)` logs "加载失败".

The names carry no meaning, so every reader has to guess what each call does. Sibling files use the same naming: `GlideImageLoader`, `ItemInfoAdapter`, `InfoAdapter` and the network `ImageLoader`.

I am mapping each call to its public counterpart:

- the entry point becomes `Glide.with(context)`,
- `j()` becomes `asBitmap()`,
- `b(path)` becomes `load`,
- `a(options)` becomes `apply`,
- `a(view)` becomes `into`,
- on `RequestOptions`: `m()` is `centerCrop()`, `u()` is `dontAnimate()`, and `f`, `h`, `g` are `placeholder`, `error`, `fallback`,
- the target becomes a `SimpleTarget<Bitmap>` whose callbacks are `onResourceReady`, `onLoadStarted` and `onLoadFailed`, each still calling super where it does today.

I am keeping the rest as it is:

- the lazy one-time options construction,
- the null/empty path guard,
- the two branches,
- the bodies of the callbacks.

The aim is a rename to the readable API, not a change in behaviour. One option would be to route the plain branch through the network `ImageLoader.loadImageWithOptions` helper. That helper only loads into an `ImageView`, though, and cannot carry the custom target the saving branch needs. Keeping both branches inline also keeps them parallel.

Some details need care:

- The options chain is called on the instance without reassigning the result. This relies on `RequestOptions` mutating itself. That is probably true here because the object is never locked, but it is worth a look.
- The callback bodies cast `holder` rather than using `commitHolder`. I am leaving that as it is.
- The saving step still depends on the position check inside `onResourceReady`.

The same translation has to land everywhere Glide is reached the same way:

- `GlideImageLoader`, where `b(com.bumptech.glide.d.b.i.d)` becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `albumFile.a()` becomes `getPath()`,
- the two comment adapters,
- the network `ImageLoader`, whose `loadImageWithOptions` signature changes to take `RequestOptions`.

Callers of that helper probably need checking too.

A test should confirm the following:

- With `savedPaths` null, a valid path loads a centre-cropped bitmap into the tile.
- A null or empty path starts no request.
- With `savedPaths` set, the placeholder appears on start, the bitmap is set on the view and saved only when its position matches, and a failure logs the error.
- The options object is created once and shared across binds.